The API service layer is moving to return its own wire types instead of the app's UI models. For example, the user info endpoint will hand back a user bean, not a UserModel. FriendManager still assumes the old types. It reads the friend list and the user info response directly as UserModel. The Transformations.map call in it also no longer fits the lifecycle library's current signature, so the class stops compiling. FriendManager needs to keep exposing UserModel-based data to its callers, with the same friend list and user info behaviour, on top of the new API responses.

Right now FriendManager.loadFriend takes friendListRX straight from ApiManager and hands it to an EntityOb typed on List<UserModel>. The user info lookup adds the LiveData from userInfo as a source and posts userModelBaseModel.data directly into userModelData. getFriendListData builds its set through Transformations.map, using an anonymous androidx.arch.core.util.Function with an apply method. Two of the three places assume the API returns UserModel. The API is being changed to return bean types such as UserBean, and the project's lifecycle version probably expects a Kotlin Function1 in Transformations.map. So this file has to adapt in three places.

For the Rx path I want to convert at the edge and leave EntityOb and onDataDeal as they are. I'll wrap the call in ModelMapper.convertRx and give it a TypeToken for List<UserModel>, so the generic list type survives erasure. The other managers do the same with the Class or TypeToken overloads: IMManager, DataManager and UserInfoManager. I could change every consumer to work with beans, but that would spread the API types through UI code, and the mapper keeps the boundary in one place.

The LiveData path can't go through convertRx. I'll retype the observer to BaseModel<UserBean> and convert data with ModelMapper.convert into UserModel.class before posting it. I need the explicit <UserModel> type witness so postValue gets the right type. The existing comment still holds: the response is dereferenced, so the userInfo source must never emit null. I should also check what convert does when data itself is null, for example on an error response. It should probably post null rather than throw, so observers still see the same null they saw before. For getFriendListData I'll swap in Function1 and rename apply to invoke. The body stays the same, so a null map still gives an empty set.

A test should check a few things. A friend list response converts into UserModel objects with the same field values. A user info response whose data is null still posts null. getFriendListData still returns an empty set for a null map. I also need to confirm that ModelMapper copies fields by name, so UserModel fields that UserBean lacks keep their defaults.